The slot-selection dialog's view lookups are noisy. Every ButterKnife.findById call carries an explicit cast to TextView, RelativeLayout or ImageView, even though the lookup already returns the type the assignment expects. The casts add clutter and lint warnings about redundant casts. The lookups should read cleanly without the casts, and the dialog should behave exactly as it does now.

In the dialog setup, after inflating R.layout.dialog_select_slot, the code pulls out nameSlot1, nameSlot2, tvMessage, rlSlot1, rlSlot2 and the cbSlot1/cbSlot2 fields with ButterKnife.findById. Each call is wrapped in a cast. ButterKnife's findById is generic: its return type is inferred from the assignment target. So the casts do nothing except trigger redundant-cast warnings and make the block harder to scan. The fix is simply to drop the casts on all seven lookups. The fields cbSlot1 and cbSlot2 are assigned rather than declared here, but inference still works from their declared ImageView type.

I considered switching to plain view.findViewById. Depending on the compile SDK, that might itself need casts or be generic, so staying with ButterKnife keeps the change minimal and consistent with the rest of the file. Runtime behaviour is unchanged. The generic method still performs an unchecked cast at the assignment, so a layout mismatch would still throw ClassCastException at the same point. Nothing else needs to change. The build should pass without new warnings. There is no new logic to pin down.